The login-resend callback for local advertisements still reads from LocalAdvertiseView.advertiseList. That field no longer matches how the view stores its advertisements, so the item to reopen after login cannot be looked up. The callback should reopen the advertisement at currentIndex from the collection the view now exposes.

Today LocalAdvertiseResendCallback.resendRequest, on a successful login, takes LocalAdvertiseView.advertiseList.get(currentIndex), casts it to AdvertiseItem and passes it to view.openDetail. On failure it shows the network_error_hint toast. The view's advertisement storage is being reworked alongside this, and the static collection the callback should index is now LocalAdvertiseView.advView. The related update receiver also stops assigning currentItem and calling refreshView directly and goes through static access helpers instead. So the minimal fix is to point the lookup at advView while keeping the AdvertiseItem cast and the currentIndex index.

I am keeping the existing comment's point that the shared static index must still be valid when login finishes, and only rename the collection in it. I am leaving the failure toast as it is. It still needs a look whether advView is populated and indexed the same way advertiseList was. It also needs a look whether its elements really are AdvertiseItem, or whether they are now GexinItem like the read records.

A test should pin down two things. A successful login opens the advertisement at currentIndex in advView. A failed login shows the toast and does not open anything.